The local mock storage backend used in tests does not behave like S3 in two ways. Listing a bucket that nothing has been put into yet throws instead of returning nothing. Listings also come back sorted by their on-disk encoded names rather than by the key names themselves. The tests should not have to create bucket directories by hand, an empty bucket should list as empty, and keys should come back in S3 key order.

In both `listFilesByPrefix` and `listFilesByRange`, the code calls `bucketDir.list()` and passes the result straight to `Arrays.sort`. `File.list()` returns null when the directory does not exist, so an untouched bucket fails with a null pointer. The test setup hides this by running `mkdirs` on both buckets. I want to remove that setup so the backend handles a missing bucket itself. An empty or missing bucket should just produce no callbacks. A new assertion in TailTest that tails against a fresh `localConf()` and expects "[]" covers this.

The second problem is ordering. The names on disk are URL-encoded, and the sort runs on those encoded strings. Decoding only happens inside the loop, after sorting. Encoding changes characters like '/' into '%2F', so encoded order is not key order. The comment claims the code lists "in key order, as S3 lists", and range and prefix callers probably depend on that. So I decode every name first, sort the decoded keys, and compare against them.

Once the array holds decoded keys, I need the on-disk name again to read the file length. I re-encode with `URLEncoder.encode(fileName, "UTF-8")` rather than keeping a second array or a map. This only works if the put side also names files with `URLEncoder` under UTF-8, which I still need to check. Any other encoding would make `f.length()` return 0 for a file that does not resolve. The prefix and range conditions themselves stay the same.